The programme guide breaks when the schedule overlaps: if the next programme starts before the one on air ends, the guide stops moving on to later programmes and the reload can fail outright. The guide should keep advancing reliably whenever programme start times overlap.

When the next programme's start has already passed, reloadPrograms looks further down data for the first future start. It cancels the old timer, creates a new Timer, and then schedules the same programTimerTask object again. A TimerTask that has already been scheduled cannot be scheduled a second time; Timer.schedule probably throws IllegalStateException. The first pass through this branch works. The next reload, whether from the timer firing or from a second call, hits the reused task. So with overlapping programmes the guide stops updating, or the call blows up. The same pattern appears in RftAywFragment with timerTask, and it needs the same fix.

Because a TimerTask can't be reused, I'll cancel the old task along with the timer. Then I'll build a fresh TimerTask that posts reloadPrograms to the UI thread, guarded by getActivity() being non-null. A test should set up three programmes where the second starts before the first ends. It should call reloadPrograms twice, idle the looper, and check that the selected program is still the one on air, with no exception thrown.